The account ("Mine") screen fragment is hard to read and partly misleading. The handler wired to the row that opens system settings is named as if it shared something. The public field holding the mode passed to `setMode` has a two-letter name that says nothing. Several callbacks take a parameter called `s` or `str` that carries a nickname, avatar URL, frame id or do-not-disturb value. Please give these clear, accurate names so the next person can follow the screen without tracing every call. Nothing the user sees or does should change.

The fragment works, but its names get in the way. The click listener on the `R.id.mw` row calls `onShareClick`, and all that method does is `SystemSettingsHelper.open(getActivity())`. Anyone looking for the share feature will land in the wrong place, and anyone looking for how settings open won't find it by name. The field `mo` is public, is written only through `setMode`, and is read once at the end of view setup, where a value of 10 triggers `debugCrash()`. Its name hides the fact that it holds a mode.

The callback parameters are the other problem. `onNicknameChanged`, `onAvatarChanged`, `onAvatarFrameChanged` and `updateAvatar` each take a bare `s` or `str`. In `onDndChanged`, the local `s` is set to "opened" or "closed" and then passed to both `setDontDisturbMode` and `saveDndMode`. The lambdas in `observeEvents` already name their arguments `nickName` and `frameId`, so the handlers are less descriptive than their callers. I'll rename these to `newNickName`, `avatarUrl`, `newFrameId` and `newDndMode`, and use `avatarUrl` in `updateAvatar` to sit next to its existing `avatarFrameId` parameter.

I'm renaming in place rather than moving logic around. For example, I'm not folding the mode check into `setMode` or replacing the magic 10 with a constant. Those would be separate decisions and could change when `debugCrash` runs relative to `observeEvents`. The handler becomes `onSettingsClick`, matching what it opens, and the field becomes `currentMode`. `setMode` keeps its name and signature, so callers that go through it are unaffected. The comment in `observeEvents` gets a small wording tweak with the same meaning.

The real risk is that `mo` is public. Renaming it breaks any code that reads or writes the field directly instead of calling `setMode`, and any reflective access by name. I still need to search the project for direct uses of `mo` on this fragment. If I find any, I'll move them to `setMode` or rename them together with this change. The renamed handlers and parameters are private or local, so they can't leak out. `updateAvatar` is public, but renaming a parameter doesn't affect its callers.

Behaviour stays exactly the same. The `mw` row still opens system settings. Turning do-not-disturb off still starts `PeriHeartService` only when `isAdded()` is true, and both branches still write and save the same strings. `onAvatarChanged` still updates both `avatarView` and `avatarFrameView` from the one URL. The `currentMode == 10` check stays at the very end, after `observeEvents()`, so its timing doesn't change.

Since this is only a rename, a test should confirm that nothing moved. Clicking the `mw` view should still reach `SystemSettingsHelper.open`. A mode of 10 set through `setMode` should still reach `debugCrash` after view creation, and any other value should not. Toggling the do-not-disturb switch should still store "opened" or "closed" in the global settings and pass the same value to `saveDndMode`. The nickname event should still update both `userInfo` and the visible view, and the avatar events the visible views, with the received value. Beyond that, a clean compile of the whole project is the main check that the public field rename left nothing dangling.